The order-detail callback classes name their parameters and locals in a verbose style that makes them tedious to read, for example paramObject, paramFindOrderDetailResponse and localRequestErrorThrowable. They should use short, conventional names so these handlers are easier to read and maintain. Their behaviour must stay exactly as it is.

FindOrderDetailAction's call takes paramObject, casts it to FindOrderDetailResponse and passes it to onFindOrderDetailSuccess. That method checks paramFindOrderDetailResponse and its resultmodel for null, shows the error state, and otherwise stores resultmodel on the activity before checking orderDetail. The logic reads fine, but the parameter names are long and only repeat the type. The sibling actions have the same problem: the ModifyTakingTime, TakeCar, ParkCancelOrder and the various error actions. I am renaming across all of them together so the family stays consistent: o for the raw object, response for success payloads, e for throwables, and error for the cast RequestErrorThrowable.

This is a rename only. The null checks, the early return and the point where the model is assigned stay as they are. Each rename is local to a method body, and the public method names do not change, so callers are unaffected. I will check that no new name shadows a field; these classes only hold activity and fragment or dialogFragment. Existing tests of the handlers should pass unchanged. A useful one checks that a null response or null resultmodel still calls showError(0, "", false) and leaves orderDetailModel unassigned.